Triggering the click accessibility action on a bottom sheet drag handle does not expand or collapse its sheet; it loops back into our own handler instead. The action should toggle the sheet, as the handle's own click does, without recursing.

Today the `DispatchingCallback` handler casts the target to `BottomSheetDragHandleView` and calls `performAccessibilityAction` with `AccessibilityNodeInfoCompat.ACTION_CLICK`. That click accessibility action is the very command this handler implements. So the call probably dispatches straight back into the same handler rather than reaching Material's private expand or collapse logic. That likely means endless recursion instead of a sheet toggle.

Material's handle answers a real click event through its accessibility delegate. So I'll call `performClick()` on the handle and return true. `performClick()` reports whether an assigned click listener was called, but I treat the command as handled whenever the handle got the click. Once this is done, the `AccessibilityNodeInfoCompat` import is no longer used and should go, and the comment should explain why a plain click is used.

A test should run this command on a drag handle attached to a sheet. It should check that the sheet changes state, and that the handler is not re-entered.